The waveform on the vibration meter is sized from the view's frame, not from the meter image the view actually draws. When the two differ, the wave does not fit the meter. The wave should be scaled to the meter image's own width and height.

When `needsInit` is set, `buildPath` takes the wave's width as 0.75 of `view.frame`'s width and its height as half of the frame's height times 0.7. It then centres the wave on `view.centerX` and `view.centerY`. The frame is probably not the same size as the meter bitmap, so a wave sized from it can be too wide or too tall for the meter. The fix is to read the dimensions from `view.meterBitmap`. This is narrower than reworking `centerX` and `centerY`, which still need a look to confirm they match the bitmap's placement.

The height must keep its integer division before the float scale: `getHeight() / 2 * 0.7F`. The existing comment about 501 pixels giving 175 still holds, so an odd height truncates exactly as before. `meterBitmap` has to be loaded before the first `buildPath` call with `needsInit` set, or this will throw. A check, for example under the Robolectric start-up that renders the meter, should pin down that the width equals 0.75 of the bitmap width and that the height follows the truncating rule.